DownloadableKeyboardTheme relies on two small helper classes from other packages, common.ObjectHelpers and strings.BuilderUtils, just to compute its hashCode and build its toString text. That coupling is unnecessary for a simple value class and makes it harder to move or reuse on its own. It should depend only on the standard library and kotlin.jvm.internal.Intrinsics. Its hash values and string output must stay exactly as they are, because callers may depend on stable hashes and on the readable toString format.

Right now hashCode nests ObjectHelpers.combineHash five times. It starts from themeId.hashCode() * 31 and folds in iconUrl, previewImageUrl, borderedPreviewImageUrl, downloadUrl and checksum, each time passing 31. Then it mixes in createdAt folded to an int by xoring its halves, and finally displayName. toString opens with ObjectHelpers.builderOf and continues with BuilderUtils.appendAll in groups. Neither helper adds anything a plain expression or chained StringBuilder.append cannot express, so I am removing both imports and writing the arithmetic and appends directly in the class.

The risk is silently changing the hash. My reading is that combineHash(acc, 31, s) probably gives (acc + s.hashCode()) * 31. That makes the chain equal to (((themeId*31 + iconUrl.hashCode())*31 + previewImageUrl.hashCode())*31 + ...) with a trailing *31 after checksum. I want to confirm that against the helper's body before trusting it, particularly whether it treats null as 0. The inline form calls hashCode() on each field directly, which throws on null. That is fine only if these fields are never null, which the Intrinsics checks suggest but which I should check in the constructor. The createdAt fold and the displayName step do not change. For toString, StringBuilder.append(String) prints "null" for nulls, which is probably what the helpers did too. The labels and their order stay exactly as they are now.

A test should fix the exact hashCode of a known instance and check that equal instances hash equally. It should also cover the createdAt value 0x100000001, which the comment says folds to 0. Finally it should assert the full toString string, including the id, icon, url and name labels.